The app still uses the placeholder "com.example.suaraayamhutan" namespace in the hard-coded strings that name intent actions, broadcasts, intent extras and the status preferences file of the audio playlist managers and the screens that talk to them. The app is moving to its real "com.pelnoren.suaraayamhutan" identity, and these strings should carry that prefix too. Every sender and receiver must agree on the same text, or loads, broadcasts and extras silently stop matching. The Audio257732 playlist manager, along with the other playlist managers and their callers, should use the new namespace throughout.

Right now Audio257732_PlaylistManager builds every action and broadcast name from getActionPrefix(), which returns "com.example.suaraayamhutan.Audio257732.PlaylistManager.". BROADCAST_PLAYLIST_NOT_LOADED and the others append a suffix to that prefix. The EXTRA_* constants (FILENAME, PLAYLIST_ID, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, STATUS, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING) are separate literals that deliberately leave out the "Audio257732" segment. PREFS_NAME is a third literal, and it names the SharedPreferences file that setStatus writes and the static getStatus readers read.

The problem is that the namespace is spelled out by hand everywhere and is never derived from the app's package. So the rename cannot happen in one place. I could derive everything from a single shared constant or from the context's package name. That would be cleaner, but the extras are compile-time constants used by other classes, the prefs name is a private compile-time constant, and some callers pass raw literals instead of the constants. Audio257743_PlaylistManager reads the descriptions extra through a literal, and Audio257730_PlaylistManager builds its load intent and prefs name from literals. Restructuring all of that is out of scope. The smallest correct move is to swap the "com.example" prefix for "com.pelnoren" in every literal and leave the suffixes exactly as they are.

The key invariant is that the two ends of each string must match. The extras have no per-manager segment, which means each extra is one string shared across all playlist managers and the activities that send to them. If even one sender or reader keeps the old prefix, that extra reads back as its default, such as 0 for the resource IDs, and nothing fails loudly. So I have to change the other managers and the activities together with this one. Audio257732 puts extras such as TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID and PLAYLIST_LOAD_INTENT, and it sends the "audio.action.PLAY" action. The audio service and any manifest intent-filters that declare these actions probably need the same rename, and I still need to check them.

Renaming PREFS_NAME moves the stored status into a new preferences file. After an upgrade, a previously saved status will not be found, and the status will likely read as unknown until the next setStatus. That seems acceptable for a cached load status, and I'm not adding any migration. Pending intents created before the upgrade will carry the old action names, but those belong to the previous process state.

A test should check that getActionPrefix(), each EXTRA_* constant and PREFS_NAME start with "com.pelnoren.suaraayamhutan", and that none of them contains "com.example". A round-trip test would also help. It should build a load intent through createLoadIntent and confirm the manager reads the filename and max-age extras back unchanged. Finally, a project-wide search for "com.example.suaraayamhutan" should come up empty.